The landscape organizer view model has small bits of dead or confusing code. One is an unused local that keeps the previous arguments, documented as "captured but not consulted". Another is a negated boolean in the sort-order check. Clean these up so the intent reads directly, with no change in behaviour.

In updateArguments, I store the current args in oldArgs before replacing them. I never read that local afterward, and the Javadoc even apologises for it. I can drop both the local and the explanatory half of the comment. The method still parses the bundle through LandscapeOrganizerParams.fromArgs and hands the result to applyArguments, so nothing observable changes. The other spot computes sortOrder from the configuration orientation, 0 for portrait and 1 otherwise. It then sets b to "nativeCategory.sortOrder differs" and returns when b is false. That double negative is just an early return when the two are equal, so I'm writing it that way directly.

Both edits are behaviour-preserving refactors. A test only needs to confirm two things. When the orientation-derived order already matches nativeCategory.sortOrder, the method returns early and leaves the category untouched. When they differ, the category's sortOrder is updated. Further edits outside this class are probably unrelated and still need a look.